The new SMS login flow in the settings module needs a repository that uses the shared request handling, but the common base repository cannot be extended today. The success check on API responses should also be called the same way everywhere, so callers and the base repository agree.

Right now `CommonBaseRepository` is a final class. Its `handleHttpOk` decides the outcome by reading `response.isSuccess` as a property. On success it passes the response to `getHttpSuccessResponse`. On failure it first posts an `ApiFailedResponse` event, then logs (for code 1001) or toasts the message, and still returns a failed response. A login repository in a feature module should reuse all of that instead of copying it, so the simplest fix is to make the class `open`. Wrapping it by composition is the alternative, but it would mean forwarding every request helper.

The new login fragments already call `isSuccess()` on `BaseApiResponse` as a function. So `handleHttpOk` has to call it the same way, or the base repository stops compiling. Other call sites that still read it as a property probably need the same update. `handleHttpOk` stays private, so subclasses keep the same failure handling and cannot override it. A test should pin down both paths: a failed response still posts the event and is returned as failed, and a successful one goes through `getHttpSuccessResponse`.